The callback classes around MessagesPopupActivity are hard to follow. Their fields are called arg$1, arg$2, arg$3, and their static factory is named lambdaFactory$. They forward to targets like lambda$null$2 that say nothing about what happens. Anyone reading the "mark seen, then show message" flow has to guess what each callback carries and does. I want descriptive names everywhere, with behaviour unchanged.

Today this OnSuccess callback stores the activity, an int and a Realm in arg$1, arg$2 and arg$3. It is built through lambdaFactory$ and, on success, calls MessagesPopupActivity.lambda$null$2 with those three values. getMessagesModelDetails passes it as the success callback after the Lambda$37 transaction, which marks the message seen. So the int is the messageID, and the target is what shows that single message. I'll rename the fields to activity, messageID and realm, the factory to create, and the target to showMessage. I'll use create rather than keeping lambdaFactory$ so every sibling callback (37, 41, 44, 47 and the listeners) shares one factory name.

This is a pure rename, so the argument order and the new-instance-per-call behaviour must stay exactly as they are. Renaming the static method means its declaration in MessagesPopupActivity changes too, along with every lambdaFactory$ call site. Those probably reach beyond the lines I can check, so I'll grep for leftovers. A test should confirm that getMessagesModelDetails still marks the message seen and then shows that same messageID on the realm that was passed in.